Three problems on the teacher info screen. First, the share link is built from the wrong intent extra, so shared teacher pages open with the wrong or an empty teacher id. Second, when a dynamic item has no video, or has images, the remark section can stay visible with stale content. Third, the in-memory bitmap cache can be read and written from several threads at once. The screen should share the correct teacher, hide the remark area whenever the video block is hidden, and access the cache consistently.

The share handler appends getIntent().getStringExtra("select_id") to the teacher detail URL. The id this screen actually needs is passed as "stu_id", so I will read that extra instead. I should check the callers that launch this activity to confirm they always put "stu_id", and to see whether any of them still relies on "select_id" for this purpose. In the item-binding code, both branches that hide layout_md (the video branch's else, and the branch that shows gridView with images) leave layoutRemark untouched. Because views are recycled, a remark shown for one item can leak into another. So wherever layout_md goes GONE, layoutRemark should go GONE too. The visible path presumably sets it explicitly already, but I'll confirm that.

The cache is a plain HashMap, and image loading probably runs on worker threads, so concurrent get and put can corrupt it or race. I could switch to ConcurrentHashMap, but addBitmapDrawableToMemoryCache does a check-then-put to keep the first stored value. Making both methods synchronized on the activity keeps that "first wins" behaviour atomic with the least churn. The nested call inside the add method is fine, because the lock is reentrant.

A test should pin down three things. The share URL should contain the "stu_id" value. An item with images, or with no video, should leave layoutRemark GONE. Concurrent adds for the same key should keep the first drawable.